Resetting results from the profile tab only clears them on the phone. The server keeps the exam results and question answers, so after signing in again or on a new start they come back, and the reset looks like it did nothing. The profile also falls behind the server: answering questions, finishing a game, registering or earning a trophy elsewhere does not update the profile's figures while the tab stays open. Wanted: a reset removes the chosen results on the server as well as locally, and the profile tab shows the server's current user whenever something that changes it happens.

Today `onResetTypeSelected` works entirely locally. Unless the type is EXAMS it clears the answers in Room through `QuestionManager.instance.resetQuestions()`. Unless it is QUESTIONS it empties the user's exams and saves the user. Then it posts RELOAD_PROFILE, dismisses the sheet and calls `showUser()`. Nothing reaches the server, so the next fetch of the user restores what was just cleared. On the other side, the fragment only redraws from `accountManager.user` in `onResume`, after a reset, and when the view model's user LiveData changes. It never asks the server for the user when RELOAD_PROFILE is posted from elsewhere.

For the reset, `ApiService` now has `resetItems`, which sends a DELETE to the endpoint named after the reset type. I will call it through the view model's `resetItemsRest` with a `ResetCallback`, and do the local clearing only after the server confirms, in an `onResetSuccess` that the `resetSuccess` LiveData triggers. I could clear locally first and send the request afterwards, but a failed request would then leave the phone and the server disagreeing, with the phone looking reset. Waiting for the answer avoids that. On failure the existing `errorEvent` toast shows the message and no local data is touched. The result arrives after the method returns, so the chosen type has to be kept in a field. I will still dismiss the sheet straight away so it does not hang open while the request runs.

For keeping the profile in step, the fragment subscribes to RELOAD_PROFILE on the main thread and calls `allRest.fetchUser` with a `UserCallback`. The catch is that the user observer itself posts RELOAD_PROFILE after saving the new user, so other screens can reload. Left as is, that would loop: fetch, onChanged, post, fetch again. LiveData calls its observers on the main thread, and EventBus delivers MAIN subscribers synchronously when the post comes from the main thread. So a `postingReload` flag set just before that post and cleared just after is enough to let the fragment ignore its own echo. The post at the end of `onResetSuccess` is not guarded, so after a reset the tab takes the user from the server again, which is what I want. Registration is guarded with `isRegistered`, because `onCreateView` can run more than once for the same fragment. The matching unregister goes in `onDestroy`.

Other places have to post the event or keep things in order. `DashboardStatsCompletion` now posts RELOAD_PROFILE once the server has counted a game. `ServiceRest` moves to a single-thread executor so requests go out in the order they are made. Without that, a user fetch triggered by a sent result could overtake the request carrying that result and return stale figures. Whether the other event sources (answers, registration, trophies) already post RELOAD_PROFILE still needs a look.

One thing to check is whether `resetSuccess` keeps its last value. If it does, a recreated view would receive it again on observe and run `onResetSuccess` a second time with whatever `resetType` holds. I want to confirm how the view model emits it.

The test should go through the real exercise screen rather than writing to Room directly. A right answer there should raise the exercises count to "1 / 4 pyetje" and show "1" in `questionsCountTv`, which proves the profile follows the server. Then a question reset chosen from the sheet should clear that count both locally and on the server, so that a fresh start still shows it cleared.